Activities extending BaseMultiPageActivity switch page states by passing bare integers such as 0, 1 and 2 to multiPageLayout.setStatus. Readers must guess what each number means, and comments across activities disagree. The calls should say which state they mean.

In InspectionActivity, showTemplates stores the templates and then calls multiPageLayout.setStatus(0) to reveal the content page once the templates arrive. The 0 only makes sense if you already know MultiPageLayout's numbering. Other activities describe 1 and 2 differently in their comments: some say 1 is an error and 2 is no network, while two say 1 is loading. That is why the raw numbers are risky. I'll use MultiPageLayout's named state, STATE_SUCCESS, and add the import. I'm naming the state at each call site rather than adding a helper like showContent() to BaseMultiPageActivity, which keeps every activity's behaviour tied directly to the layout's own constants.

I should confirm that STATE_SUCCESS really equals 0, so the page behaves exactly as before. The same replacement goes into the sibling activities, including ConsultPayActivity, PrintPayActivity and ExceptionActivity. A test should check that after showTemplates the layout is in the success state and the content page is visible.